The client's deleteRegistrations behaves differently from every other suspending call. It hands its work to a scoped block instead of calling the platform MeasurementManager directly, so the caller's RegistrationDeletionRequest may never reach the platform. Callers expect the matching registrations to be deleted with the same deletion mode, match behaviour, time range and domain and origin URIs, with the result and cancellation handled like the other calls.

Right now deleteRegistrations gives ScopeRunner.runScoped a SuspendBlock built from this client, a null argument and the constant 15. It never passes on the deletionRequest parameter, and it never calls mMeasurementManager itself, so I can't see how the caller's filters get to the platform. The file header already says every working call wraps the continuation in a CancellableCallbackContinuation, sets up cancellation, starts the request with an executor and an OutcomeCallback, and returns awaitResult. I'll make deleteRegistrations follow that same pattern rather than keep a second path that is harder to follow.

The platform takes its own DeletionRequest, so I build one from the RegistrationDeletionRequest. I copy over deletionMode, matchBehavior, start, end, domainUris and originUris, which means importing DeletionRequest. The parameter is nullable; I assert it with !!, so a null request fails right away. The executor and callback setup is probably the same as in the sibling methods, which is worth a quick check. The header sentence about scoped deletion also needs to go. A test should confirm the manager receives a DeletionRequest with every field copied, that the call suspends until the callback fires, and that cancelling it still works.